In the follow-select card, the badge shown next to a user's name comes from proInfo.badgeUrl, not from the badge the user is wearing. The card should show the worn badge, the same one other places use when they show a user's name badge.

Right now LMFollowSelectCard checks proInfo.badgeUrl with TextUtils.isEmpty. If it has a value, the card makes nameBadge visible and loads that URL. If not, nameBadge is hidden. The trouble is that badgeUrl is probably not the badge the user has chosen to wear. The like path in LikeResultTask and the reply path in ReplayCommentFragment are moving to accountInfo.wornBadge, so this card should read wornBadge too. That keeps the name badge the same everywhere.

The fix is to swap the field in both the emptiness check and the loadUrl call. If only the load used wornBadge, the card could show an empty image when badgeUrl is set but wornBadge is empty. The visibility rule stays the same: an empty or null wornBadge hides nameBadge. I still need to check that proInfo's type actually has wornBadge filled in from the server. A test should pin down two cases: a non-empty wornBadge with an empty badgeUrl shows and loads the worn badge, and an empty wornBadge hides nameBadge.